When the emotion base pack response succeeds, the client only updates its stored version. The emoji entries in the response are never cached, and the version may come from the wrong field. As a result, emoji lookups are stale or empty after a successful fetch. The pack contents should be persisted and exposed in memory, keyed by emotion ID and in response order, and the correct emotion version should be stored.

Today the success callback logs the response, calls setEmotionVersion with it.version, resumes the continuation with true, and clears the requesting flag. Nothing from infoList is kept. Callers that resume on true and then read emojiInfoMap or emojiInfoList probably see old or empty data. The response also carries an emotionVersion field, which is the one I want to save and store. Before resuming, I'll save the response through MetaUtil.saveMeta under the UU_GetEmotionBasePackRsp key with emotionVersion. Then I'll rebuild both collections together: clear them first so entries dropped from the server don't linger, then fill them while iterating infoList.

One edge case is a repeated emotionId. The list keeps response order, so the ID shows up twice. The map keeps only the last entry. I'll leave a comment documenting this instead of deduplicating. A test should check that the collections are populated before true is delivered, that a refetch replaces rather than appends, the duplicate-ID behavior, and that the stored version equals emotionVersion. Anything that reads the saved meta on startup probably still needs a look.